Several call sites pass state holders and callbacks to helpers such as CodeBlockUi.updateTextFlow through their broader declared types. Those calls do not match the parameter types the helpers expect, so the code fails to compile. The calls should type-check without changing what the code does at runtime.

In NavigationAction, cases 3 and 4 pass this.screenState and this.contentState straight into CodeBlockUi.updateTextFlow. Case 3 sends a fresh FlowDefaults, and case 4 sends a copy made through copy$default with mask 23. The fields are probably declared with a wider type than the W.Z_2 parameters that updateTextFlow takes, so the compiler rejects the calls. Case 4 already casts screenState.getValue() to FlowDefaults, and its comment warns that a ClassCastException results if the state holds another type.

The smallest fix is an explicit downcast to W.Z_2 at each argument. Retyping the fields or the constructor would spread further. Other call sites that take state or callback arguments probably need the same treatment, with casts to W.Z_2, T2.c_2, T2.a_2 or app.compose.Composer, and I still need to check the rest. Because a cast fails at runtime if the object is not that type, a test should confirm cases 3 and 4 still push the expected FlowDefaults into updateTextFlow.